The names of the reference attachment attribute keys are opaque. Both the shared constants class RefAttachAttrContants and the tip helper inside WidgetPanel call them CONTANT_1, CONTANT_2 and CONTANT_3. The values are "context", "dataregion" and "datafield", but the names say nothing about which is which. Anyone reading the validation code that checks a widget's attached properties has to look back at the definitions to know which key a message refers to. Please give these keys names that match their meaning, in both places. Keep the key strings, the error messages users see, and the validation behaviour exactly as they are.

Today WidgetPanel holds a tip helper object that defines three public String fields, CONTANT_1, CONTANT_2 and CONTANT_3. Their values are "context", "dataregion" and "datafield". A CONTANTS array groups them in that order. The validation code in the panel splits each attached parameter into params[0] and params[1] and trims both. It then rejects the parameter if params[0] matches none of the three keys, ignoring case. The error text lists the accepted keys by joining the three fields. Later checks put CONTANT_2 into the message about the value having to be one of 1/2/3. They put CONTANT_3 into the messages about the returned field not being a reference attribute or having the wrong data type.

The problem is only readability. Numbered names hide which key is which. So a line like tipObj.CONTANT_3 + "对应的值,不是参照属性" makes the reader jump back to the field definitions. RefAttachAttrContants has the same numbered names, though its Javadoc already describes them as the context area, the data region, and the specific field inside the data region. I will rename the constants after their meaning: CONTEXT, DATA_REGION and DATA_FIELD.

One option is to drop the local fields in the tip object and reference RefAttachAttrContants directly. That would remove the duplication. But the tip object exposes these as instance fields and may be used in ways I have not traced, so folding it into the shared class is a bigger change than a rename. I keep the structure and rename in both places in step, so the two definitions stay parallel. I also leave the CONTANTS array name alone. It is a plural grouping rather than an ambiguous numbered key, and renaming it would reach further than this task needs. The array order stays context, data region, data field. The Javadoc in the constants class documents that order, and callers may depend on indexes.

Behaviour must not move. The string values stay identical, so the equalsIgnoreCase checks accept the same input. The error messages build the same text, because they concatenate the values, not the field names. The header string and the tip text stay unchanged.

The remaining work is finding every reference. Inside WidgetPanel, the fields are used in the key check, in the accepted-keys note, in the data-region value message, and in the three data-field messages. Other classes probably read RefAttachAttrContants.CONTANT_1 through CONTANT_3 too. Public static final String constants are inlined at compile time, so a stale reference in an uncompiled module would fail only when rebuilt. I still need to search the whole project for the old names and update every caller. Reflection or string-based lookups by field name are unlikely, but worth a quick search.

A test should pin down that the keys still equal "context", "dataregion" and "datafield", and that CONTANTS keeps that order. It should check that validation still accepts mixed-case versions of each key, and still rejects an unknown key with a note listing all three. The data-region and data-field error messages should still begin with the key value itself, for example "dataregion参数值只能为1/2/3中的一个值".